Home-screen shortcut links such as velvimex://table/cyptable?index=2 do not open their screen through the app's own router. They should open the main tabs on the requested tab. A link to a screen nobody knows should simply close the link-handling screen instead of leaving it open.

Today CypSchemeFilterActivity finishes when the intent has no uri. Any other uri goes to ARouter, and CypSchemeFilterNavCallback finishes the activity on arrival. The shortcut links belong to the app's own Router, not ARouter, so they probably get lost there. The callback has no onLost override, so a lost postcard leaves the screen open. My plan is to try Router.parse on the uri first. If the route has no error, I call Router.start and finish. Otherwise I fall back to ARouter as before, which leaves ARouter routes untouched. I also override onLost in the callback so it finishes the activity.

The test I want is in StartedPartsTest. It should check that the shortcut link starts MainActivity with GROUPTAB_SELECT_INDEX set to 2 and that the filter screen is finishing. It should also check that the unknown link velvimex://open/noSuchScreen ends with the screen finishing. That case exercises the new onLost path, and possibly the Router error path as well.